In the repair voice screen, the upload failure callbacks name their first parameter `fileName`. The value is really an error message, and it is shown as a toast. This misleads anyone reading or changing the code. The parameter should say what it holds, in line with how the upload callbacks are named across the app.

Both `onUploadPictureFailure` and `onUploadFileFailure` in RepairVoiceFragment take a String called `fileName`. Each hides the progress dialog, and if that string is not empty it shows it through `ToastUtil.showShortToast`. So the string is a message for the user, not a file name. The name probably comes from copying the success callbacks, where the value really is a returned file name. I will rename it to `msg`. Behaviour does not change: the same emptiness check and the same toast stay in place.

This is one pass of a wider naming cleanup. The success callbacks in other screens now take `fileName`, and the failure lists are called `paths`. I am leaving `exceptionList` alone here because it is unused in these bodies. Since this is only a parameter rename of overridden methods, the interface signature and callers are not affected. A test would only need to check that a non-empty failure message is still toasted and an empty one is not.